The player statistics mapper no longer lines up with the image model and team-asset types it uses. It still passes the old argument names to the detailed-info image, reads the jersey colour the old way, and calls the path-template helper in an outdated form. The other statistics, roster and league mappers are being aligned too. This one needs to build again and keep the same results for the jersey number, logo, tint and placeholders.

Right now `getPrimaryImage` and `getSecondaryImage` read `teamAssetsDto?.jerseyColor` as a property, and `getSecondaryImage` calls the large-logo template helper as an extension on a nullable receiver. They build `DetailedInfoImage` with `imageText`, `imageTemplate`, `imageTint` and `imagePlaceholder`. The sibling mappers now use a different form. They call `DetailedInfoImage` with `number`, `url`, `color` and `placeHolder`, read the DTO through getter calls, and pass the template into `getPathTemplateWithExtension` as an argument. `TeamStatisticsMapper` calls it through `AssetsRepo`, and `LeagueActiveTeamsMapper` calls it bare. So this file no longer matches. I'll match that form here rather than add a local shim or extension overload. A shim would keep two ways of doing the same thing. I still need to check which `getPathTemplateWithExtension` the bare call resolves to through this file's imports.

Behaviour should not change. Null assets still flow into the helper as a null template, and a null result becomes an empty `url`. A missing asset, colour or hex leaves `color` null, and both placeholders are always set. Tests should check three things. Null assets give an empty url, a null colour and the right placeholder. A null `number` gives an empty string. A present hex is resolved through `H.getColor` for both images.